The main screen's view model has nowhere to track whether a dialog is open or what the user has typed into a search field. That state is lost or has to be held in the UI itself. The view model should expose both as observable state that survives configuration changes.

MainViewModel already holds several observable state holders of type W5.a0_2, built in the constructor with W5.M_2.b(...). One example is submenuVisibility, created from b(false), and progressDialogVisibility is assigned that same instance. Nothing covers a generic dialog being open or the current search query, so screens that need them have no shared source in the view model. I add two public final fields next to the existing ones: a boolean flag that starts false, and a text holder that starts as the empty string, both made with the same factory. I deliberately do not reuse of11 the way progressDialogVisibility does. Sharing it would tie the new dialog flag to the submenu state.

The empty-string default matters. Consumers should never see null for the query. Any UI that collects these fields still needs a look, to wire in reads and writes. A test should check that a freshly built MainViewModel reports the flag as false and the text as "". It should also check that toggling the new flag leaves submenuVisibility unchanged.